When a favourite app posts a notification, nothing happens apart from a log line, so the ringtone chosen for that app never plays. A notification from a favourite app should play the song saved for it. Notifications from any other app should stay silent.

Today handleNotificationPosted in VoiceService only writes a log entry and never looks at the event. The service already keeps the loaded favourite apps in appEntities and a musicPlayer built from the playlist. Each AppEntity carries a sort index, which is the saved position of its song. What is missing is the step that matches the event to a favourite and plays that song.

I plan to walk appEntities and compare each app's getClassName() with event.getPackageName(). On the first match I call musicPlayer.playAt(app.getSortIndex()) and return. I use className rather than the entity's packageName field because the app list probably stores the package there; that still needs confirming. If either the favourites or the player has not loaded yet, the handler returns early so it cannot throw. A test should check that a favourite's notification plays its indexed song and that an unknown package plays nothing.